The click listener on the progress pictures screen depends on helpers with unclear names, called with bare numeric and null arguments. This covers both the "add new set" and "add first set" navigation and the delete-set popup menu. Nobody can tell what those calls do or safely change them. The listener also reads the selected session through an accessor that may not match the fragment's current API. I want it written against the app's own readable navigation and delete-menu helpers, with the same behaviour: the same analytics sections, the same destination, and the same confirm-then-delete flow.

Today `ProgressPicsClickListener.onClick` switches on `type`. For type 0 and for every other value except 1, it logs a progress-pics analytics event with section "addNewSet" or "addFirstSet". It then calls `kotlin.jvm.internal.k_2.a1` with the nav controller, `R.id.action_progressPicsFragment_to_addProgressPictureFragment`, `null` and `6`. The meaning of that trailing `null, 6` is unclear. Type 1 reads the fragment's `selectedSession` at click time. It then hands the fragment, `view!!`, the delete-set menu string and the alert description to `k_2.S1`. None of this explains itself.

I'll route navigation through `navigateSafe` on the nav controller, passing only the action id. For the menu I'll use a Fragment extension that takes the anchor view, the menu text, the description and an `onDelete` lambda. It shows a single-item popup, and choosing that item opens a confirmation dialog that runs the callback on the positive button. The same helpers fit the add-picture fragment, which needs the delete menu and safe navigation as well, so the screens share one implementation instead of each calling obscure helpers.

Some details must not drift. The session must still be captured when the menu opens, so a later selection change does not redirect the delete. `view!!` stays, because the menu needs an anchor. I'm switching to `getSelectedDate()` and dropping the named arguments on `logProgressPicsEvent`. The positional order needs a look to confirm that `null` is still the action and the string is still the section. Tests should cover three things. Types 0 and other log the correct section and navigate to that action id. Type 1 with a null view throws. Confirming the delete acts on the session captured at click time.